When a new banner message is merged into the one already showing, the banner keeps its old width, so the longer text can overflow or be clipped. In a second merge path, the combined text is built and then thrown away, so the queued history entry never shows the merged message. Both should reflect the merged text.

In the first merge branch, MessageBanner rebuilds current.url by appending the decoded piece and the substring. It then resets state so the merged text holds for a full duration again. But MessageBanner.width is still the value measured for the earlier, shorter text, so whatever draws the banner probably sizes it wrongly. I'll recompute the width right after the new url is set, with current.kind.measureWidth(current.url), the same measuring call tied to the entry's kind. That keeps width in step with the text rather than guessing a size from character counts.

The second branch does the work of building sb4 into a string and then drops the result. This is clearly a lost assignment: the string should become the url of the last element in MessageBanner.queue, cast to HistoryEntry. I should confirm that the queue cannot be empty at that point, because lastElement would throw on an empty queue. A test should merge two messages and check that the width equals the measured width of the combined text, and that the queue's last entry holds the combined url.